The generated view-binding classes look up view IDs through `R.ViewIds` instead of the usual `R.id` resource class. Binding code should refer to view IDs the standard Android way, so that it resolves against the app's R class and every layout binding is consistent.

In `LyAccountRegister02Binding.bind`, the root is cast to `LinearLayoutCompat`. After that, each child is found through `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: `rv_gender_r_u`, `tv_eng_gender_title` and `tv_mm_gender_title`. Why that nested name is used is unclear. Android puts view IDs under `R.id`, so these references should point there. The lookups themselves, the null checks that break out of `missingId`, and the order of the views stay the same. Only the class that holds the constants changes.

The same reference shows up across many files, including other bindings such as `LyAccountRegister07Binding` and `ItemRadioAnswerBinding`, and navigation code such as `BookingDetailFragmentDirections.getActionId`. All of them need the same switch to `R.id` in one pass. A search for any `R.ViewIds` that remains still needs doing. The tests should check that these classes compile. They should also check that binding a matching layout returns non-null views, and that a missing child still reports its resource name.